Loading a Lottie animation through the observable keeps going after the screen that asked for it has gone away. Callers need a plain way to end the load when a screen's lifecycle ends, so finished compositions are not delivered to dead views.

Today LottieAnimObservable is a bare Observable<LottieComposition>. Its subscribeActual wraps the observer in a Subscription and calls onSubscribe, and from there the load runs until it completes or someone disposes it by hand. Nothing ties it to the screen that wants the composition, so every caller has to keep its own disposable or risk a late delivery to a view that is already gone. The project probably already has lifecycle transformers for its screens. The cheapest fit is to take any ObservableTransformer<LottieComposition, LottieComposition> and apply it with compose, returning an Observable. That keeps the observable free of any particular lifecycle library and matches how other streams are probably bound.

Disposal still runs through the existing Subscription, which is a MainThreadDisposable, so the listener cleanup stays as it is. The places that load animations for screens still need a look so they can switch to the new binding. A test should check that when the transformer ends the stream early, the composition is not delivered and the underlying subscription is disposed.